The view binding for the booking detail timeline does not resolve its view IDs the way the rest of the Android build expects. Every lookup and every missing-view report reads from `R.ResourceIds` rather than the standard `R.id` container that resource IDs are normally reached through. This blocks compiling or binding the cancellation timeline on the booking detail screen. Sibling binding classes have the same issue, some through a similarly unclear `R.ViewIds`. The binding should resolve its IDs normally and otherwise behave exactly as it does now.

The bind method in TimelineBookingDetailBinding finds each child with ViewBindings.findChildViewById, checks for null, and on the first miss stores the ID in a local and breaks out of the missingId block. The order is fixed: the four cancellation_booking_detail__ text views, then the two icon frames, the four image views, the two status lines, and finally view7. Each of these references goes through R.ResourceIds. That name is unclear to me. The R class normally exposes view IDs under R.id, and R.ResourceIds is probably not a nested class the build provides. So the binding either doesn't compile or isn't pointing at the real IDs.

The fix is to make every reference use R.id, both in the lookup call and in the assignment to id before the break. The two must stay in agreement. If I changed only the lookups, a missing view would either fail to compile or report an ID that doesn't match the one actually searched for. The exception raised after the block turns that ID into a resource name, so a mismatch would make the error message misleading.

The code suggests another route: keep R.ResourceIds and supply a matching nested holder somewhere. I don't want that. A second place to keep ID constants in sync with the layouts is exactly the kind of drift that produces silent mispairing. The sibling bindings already carry a warning about this, for example the sub-district item, where the lookup ID and the field name differ. The resource compiler owns R.id, and it stays correct when layouts change. I also don't want to restructure the lookups into the style CancellationTimelineBinding uses, where id is assigned before the lookup. That would be churn unrelated to the problem.

The edge cases are mostly about preserving behaviour. The lookup order must not change, because it decides which ID is reported when several views are missing. Views that are checked but not kept as fields must still be checked: frameIconBefore, frameIconFrom, and view7. A layout missing them should still fail bind. The ConstraintLayout cast at the end stays as it is, so a non-ConstraintLayout root still throws a ClassCastException. I also need to keep the double-underscore ID names exactly as written, since they have to match the layout XML.

The same substitution has to reach the other bindings that use R.ResourceIds: SubDistrictPickerItemBinding, DeleteAccountBinding2 and InfoPanelBinding. It also has to reach CancellationTimelineBinding, which uses R.ViewIds instead. I should search the project for any remaining R.ResourceIds or R.ViewIds references, because other binding classes probably share the pattern. I also need to confirm that every referenced name actually exists as an android:id in its layout, or the build will still fail.

A test should inflate the booking detail timeline layout, call bind, and assert that it returns a binding whose text views are the ones carrying the expected IDs. A second case should inflate a layout variant missing one required view, such as view7 or frameIconBefore. It should assert that bind throws and that the message names that exact resource. A third case should remove two views and check that the earlier one in the lookup order is the one reported.